The video JSON cache file name is typed out as a literal in two places in the parser: once where the file is read and once where it is written. If one copy is edited and the other is not, the reader silently misses what the writer saved. Both paths should share one definition of the name.

Right now readFile builds its File from getExternalFilesDir(null) plus the literal "videojson.json", and the write method builds its own File from the same directory and its own copy of that literal. It then deletes the file before writing, so the stored content is rewritten rather than appended to. The two paths only agree because the strings happen to match. A typo or a rename in one place would turn the cache into something that gets written but never read back, with no error to show it.

I want a single class-level constant, VIDEO_JSON_FILE_NAME, used by both places. Its value must stay exactly "videojson.json" so files already saved on devices are still found after an update. A config or resource lookup would be heavier than this needs. I still need to search the rest of the project for other uses of the literal. A good test writes JSON and reads it back, expecting the same content.